Formulas that aggregate over a group (sums, counts and the like per group) have no object to run against. The group interface does not act as an aggregation target for the formula engine. Groups should serve as that target. Separately, the doc of groupNumber misstates what it returns and needs correcting.

The Group interface today describes the nodes of the group tree, meaning root, mid and leaf groups, with their values, subgroups and availability. It does not tie into the formula side at all, so a formula that aggregates over the records of a group has nothing to aggregate against. The simplest fit is for Group to extend AggObject from jet.formula, so every group can be handed to the formula engine directly. A separate wrapper object per group would add another layer to keep in step with the tree. GroupImpl then has to provide the aggregation methods. Its getAggValue(AggDesc) probably computes the aggregate over allRecords() once, keeps it by the description's text, and returns null when reading records fails. There is also a lookup by index and pass, and a setter for formula values.

While I am in this file, the javadoc on groupNumber says "number of subgroups". That is wrong: the method gives the group's position among its parent's subgroups. I am fixing that doc.

A test should check three things. A sum over a leaf group should match its records. A second call should return the cached value. The index-and-pass lookup should return null when nothing has been computed yet.